The crash handler class no longer fits the rest of the crash module. It still calls helpers and a task library the module no longer uses, and it reads start times from the old Hera config. Its callers now expect things it does not offer. The app-info collector wants a launch count. The crash facade wants to ask whether a process's crashes are ignored. The restart dialog wants a report id. Tests also need a way to undo an install. I want the handler brought in line with the current config, tasks, event and cache APIs so the module builds and crash reports carry this information again.

Right now the handler runs its background work through a Task and Callback pair: Task.submit and a continuation with a done method. It sends its events with AdLoader.send and builds reports with Adapter.create. It reaches the crash and cache directories through ActivityRouter. When it installs the wrapper it passes config.isWrapperEnabled(). For the update info it gets the start time and uptime from HeraCrashConfig's static getters. The other crash files have moved on. The facade now installs with a CrashConfig built from the application and the Hera config, and it reports with reportError. The collector reads startTime, isReportAllowed and a launch count straight from the handler. The restart dialog reads reportId and report off its config. So the handler is the piece out of step, and the fix is to bring it in line rather than keep adapters for the old names.

For the task code I am moving to bolts. Task.callInBackground replaces submit. Task.delay stays, and its continuation becomes a Continuation with then. Events go through EventSender.sendEvent with the same ids and bundles as before. Reports are built by ErrorFactory.create. Every directory lookup goes through CacheDirs, and the app cache directory becomes getAppDir with the same boolean argument. The delayed job that runs 30 seconds after start now clears expired cache entries every time. It clears old entries only when isReportAllowed is set. The wrapper takes the config's filter instead of a flag. BaseCrashConfig already loads a CrashFilter, so getFilter probably lives there. I still need to check that CrashHandlers.wrap has an overload that accepts the filter.

The start times already sit in the static startTime and startUptime fields, so the update info should read those. That drops the last use of HeraCrashConfig here, along with its import. I also fill in reportId with the name of the report directory. That is the same name used for the directory the report is copied into, so the id the dialog shows matches what is on disk.

The launch count is a public static int. It is counted through SharedPrefs.countLaunch during install, just before the instance is created, so it covers the current start. Whether countLaunch persists and increments the way the comment claims still needs a look. isIgnored(processName) returns true when nothing is installed, or when the name differs from config.getProcessName(). TextUtils.equals handles null names. release() puts back the handler that was the default before install and clears the instance. It clears initialized even when there was no instance, so a later install goes through.

Beyond what the other files already show, I need to check a few things. CrashFacade.isIgnored should end up calling the new method. CrashConfig must declare getFilter, or the call site has to use what it does declare. The UpdateInfo class needs a reportId field. SharedPrefs needs countLaunch. EventSender, ErrorFactory and CacheDirs must expose the names I call. Any remaining callers of the old task library elsewhere should be moved as well.

Tests should cover several points. isIgnored returns true before install, false for the configured process name and true for any other name. release restores the earlier default handler and lets a second install succeed. The launch count goes up by one on each install against the same preferences. The update info carries the static start time and uptime, and its reportId equals the report directory's name. With the wrapper on, the handler set as default is the filtered wrapper. With it off, it is the handler itself.